The media content list fragment keeps its list adapter in a private field called RecyclerViewMediaContent. The name is capitalised like a class, reads as if it were a RecyclerView rather than an adapter, and sits next to mRecyclerView, which follows the m-prefixed convention. That makes the many call sites, and the stale-result check in the browse callback, harder to follow. I want this field renamed to a short, conventional member name that clearly means "the adapter", with every use and comment updated. Behaviour must stay exactly the same.

The fragment holds one RViewAdapterMediaContent in a private field named RecyclerViewMediaContent. initRecyclerViewAdapter creates it: a MusicListSongAdapter for MusicsPageState, otherwise a plain RViewAdapterMediaContent. It then sets the download click listener and thumbnail type and hands it to mRecyclerView. Every pageStatus.browse call builds a BrowseClientCallback around the current value. The download status and progress listeners, the share status listeners, the recheck logic, the two delete paths and the tracker wiring all read the same field.

The problem is only the name. A PascalCase identifier looks like a type, so a call like RecyclerViewMediaContent.getItemCount() reads like a static call at a glance. The name also describes a view, not the adapter it actually holds. Next to mRecyclerView this is confusing, especially in BrowseClientCallback. There matchingAdapter is compared by reference against the field to drop results from an earlier browse, and that check should be obvious at a glance.

I'll rename it to mAdapter. The fragment has only one adapter, so the short name is unambiguous, and it matches the m prefix already used for mRecyclerView, mViewModel, mLayoutId and mThumbnailType. A longer name such as mMediaContentAdapter would also work, but it adds length at dozens of call sites and no extra meaning. I'm also not putting the field behind a getter or changing any null handling. The goal is a pure rename, and mixing in behaviour changes would make it harder to check that nothing moved.

The risky spots are the inner class and the lambdas. BrowseClientCallback has its own matchingAdapter field, assigned from the outer field when it builds a fresh adapter. I need to confirm that no local or inner-class member is already called mAdapter, or a shadowed name could silently change which object the comparison uses. The runOnUIThread and runOnUiThread lambdas read the field when they run, not when they are created. That stays true after the rename, so a lambda that runs after a refresh still sees the replacement adapter, as it does today. The cast to MusicListSongAdapter for setOnClickMoreListener, and the listMetadata copy taken for the recheck iterator, keep their exact semantics.

Besides the code, the javadoc on setupTrackerWrapper says it requires RecyclerViewMediaContent, swipeLayout and activity to be set already. That text has to name the new field. The field is private, so other classes can't refer to it by name. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old identifier is worth doing before I call it finished.

Since nothing should behave differently, the main proof is that the project compiles with no remaining references to the old name. If tests exist for this fragment, they should cover three things. First, results delivered to a BrowseClientCallback built before a refresh are ignored once the adapter is replaced. Second, a download status change for a listed uniqueId triggers a rebind with PAYLOAD_DOWNLOAD_STATUS. Third, deleting every item in the delete path that calls onBackPressed, when that empties the list, still makes the activity navigate back. Those cover the reference comparison and the lambda-read paths most likely to be disturbed by a careless rename.